When a book's library status changes during sync, its launcher item gets the not-in-library flag (0x1000 in `status`) set or cleared in memory. That change does not reliably reach the stored item. The stored item should match the in-memory status so the flag survives reloads.

In the sync loop of LibrarySyncer, a syncable item whose book data reports it is not in the library gets bit 0x1000 set on `info.status`. A non-syncable item whose book data is null or in the library gets that bit cleared. Both branches then call LauncherModel.updateItemInDatabase with 0 as the fields argument. That argument is probably a mask of which columns to write. With 0, the status change is likely never persisted, so after a reload the item shows its old state.

I'm passing ItemInfo.FIELDS_ALL instead. Another option is a narrower constant that covers only status, if one exists. I still need to check how updateItemInDatabase reads this argument and whether a status-only mask is available. Writing everything is the least risky choice here. A test should flip a book in and out of the library, run the sync, reload the item from the database, and check that bit 0x1000 matches in both directions.